Product links to the shop's own domain name the product by its handle, not its id. When a dynamic link or deep link opens the product page with only a handle, the page shows its error state, so links from newsletters and shared URLs lead nowhere. The product page should open normally when all it is given is a handle, and show the same content it shows when opened by id. It should still show the error state when there is no id, no handle, or the product cannot be found.

Right now `loadProduct` in `ProductDetailsActivity` only accepts a product that has an id. If `product` is null or `getProduct_id()` is empty, it calls `showError()` and returns. A product that carries only `getProductHandle()` never reaches `ShopHelper.loadProductDetails`. That whole path works by id, and the comment there admits a handle-only product cannot be loaded. The dynamic link test points at a `/products/<id>` link for exactly this reason, and says so in its own comment.

I'd rather not teach `loadProductDetails` about handles, because it is shared and does more than fetch the product. The smaller fix is to turn the handle into an id and then take the existing path. So the guard rejects only a product that is null or has neither an id nor a handle. Since `&&` binds tighter than `||`, that reads correctly without extra parentheses. After the progress bar is shown, if the id is empty I ask `ProductApi` on `SDKUtility.graphClient()` for the product by handle. On the main thread I store the id with the `LibConstants.URL.API_PRODUCT_ID` prefix stripped from its global id, and call `loadProduct()` again. The second pass has an id, so it goes straight to the normal load. A lookup error calls `showError()`. The subscription goes into `compositeDisposable` like the others, so it should be dropped with the activity. The recursion relies on the stripped id coming back non-empty, which I should confirm for the id format the API returns. The class Javadoc needs a note about the handle lookup.

The dynamic link test changes to follow the shop's own domain link, `/products/cotton-tee`. It should pin down three things: the app does not crash, it lands on the product page, and the title shows "Organic Cotton Tee". That proves the handle was resolved to the right product and the full details then loaded.